The order list item's binding class does not build against the standard androidx data binding library. Its static inflate and bind helpers refer to types with unclear names, e_2 and g_2, in the androidx.databinding package. The class should compile against the public library API and keep inflating and binding exactly as it does now. Other binding classes in the app should be fixed the same way.

In ItemOrderBinding, both public inflate overloads and bind(View) set a local from g_2.a, typed as e_2, and never use it. They then call the next overload with a null component. Those two type names are unclear and probably do not resolve against the real androidx.databinding artifact. The public way to reach the default component is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I swap the two imports and use that getter for the local's type and value.

I could also drop the unused local entirely, or pass it on instead of null. I keep the local as it is because that is the smallest change. I don't pass it on, because forwarding the default component instead of null would change how the layouts bind. The calls keep forwarding null.

The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, so those need the same edit. Other classes in the project probably need it too, and that still needs a check. A test should pin down that each module compiles and that inflate and bind still return a binding for the item layout.